The sync code for book records names the row it looks up by book id and channel `temp`, which says nothing about its role. Readers have to work out that it is the row already stored. The name should say that, with no change in behaviour.

In the save path of BookSyncManager, the code asks bookDao.queryByBookIdAndChannel for a row matching the entity's own bookId and apiChannel. If none comes back, it calls save. If one does, it copies that row's id onto the entity and calls update, so the stored row is overwritten rather than duplicated. The local holding the lookup result is called `temp`, which hides the fact that it is the stored record being replaced. I am renaming it to `existing`. That name reads naturally in the null check and in the id copy.

This is purely a rename inside one method. The null check, the save/update branch and the id reuse stay the same, and the comments about using the entity's own bookId and channel still hold. Related renames elsewhere, such as `chapterId`, `response` and `event`, follow the same goal of clearer names. A test only needs to confirm the existing upsert behaviour: saving twice for the same book and channel leaves one row carrying the first id.